The loading GIF in the spin ad dialog is loaded through a chain of one-letter calls on unclearly named classes that nobody can read or check. It should load the same image with the same centre-crop options through Glide's own named API, matching the other image loads in the app.

Right now SpinAdClickListener loads ic_loading_gif_transparant into the dialog's imgLoading view through b.a.a.c_2.a(...).a(...).a(...).a(...), with options built as new b.a.a.f.f().f(). The call order probably maps to Glide's with, load, apply and into. DownloadedAdapter uses the same options expression, and there it becomes RequestOptions().centerCrop(), so I read f() as centre-crop here too. The adapters that load thumbnails with a loader GIF and a CenterCrop plus RoundedCorners transform are moving to the named Glide API the same way, so this call should match them.

I write Glide and RequestOptions fully qualified at the call site so I don't have to touch this file's imports for a single line. I keep the (Activity) cast on the context and the Integer.valueOf resource argument. The dialog setup around the call stays as it is: setCancelable, the transparent ColorDrawable background, and the show that follows.

I still need to check whether anything else in the project references b.a.a.c_2 or b.a.a.f.f. A check should confirm that the dialog inflates, that imgLoading receives the centre-cropped GIF without an exception, and that the project compiles against Glide's public classes alone.